The local names in the rank analysis fragment make its code hard to follow. The pie chart setup uses one-letter or vague names for the center text, the entry list and the data set. The loop that wires tap handlers on student labels uses an unclear index name. The parameter of initRecyclerView2 is named after rank statistic details even though it holds progress statistics. Please give these clear, accurate names, and keep the nearby comments in line with them. Nothing the user sees should change: the chart, both lists and tapping a student label must behave exactly as before.

This fragment builds a pie chart of grade rank distribution and two lists. In initView the styled center text "年级\n排名分布" lives in a variable called s. The comment above the span already explains why it covers 7 characters, but s says nothing about what the variable holds. In initPieChart the slices are gathered into entry, which is a list, and then wrapped in ds. Both names hurt when I read the coloring logic: the comment there says colors stay aligned with entries, and the variable is named entry.

The most misleading name is the parameter of initRecyclerView2. It is called rankStatisticDetailVOListBeans, but its type is ArrayList of ProgressStatisticVOListBean. That is the same name initPieChart uses for a different bean type, so anyone scanning the file could think both functions take the same data. I'll rename it to progressStatisticVOListBeans to match its type. I'll also update where it is passed into the BaseQuickAdapter constructor, since that is the only place the body uses it.

Inside the adapter's convert, the click-wiring loop destructures tvlist.indices.withIndex() into see_id and i. see_id is the position used both to pick the label from tvlist and to look up studentName and studentId in studentList. The comment above the loop names see_id directly, so it has to change with the variable, or it will point at something that no longer exists. I'll call it labelIndex, because it is the index of the tapped label, and the comment explains why that index also picks the right student. The second component, i, is unused, but removing it or changing the loop's shape goes beyond a rename, so I leave the loop structure as it is.

I'm sticking to renames and not reworking these blocks, for example by building the data set with a scope function or replacing the loop with forEachIndexed. The aim is readability without any change in behavior, and restructuring would make that harder to check. The entry list stays a var with an explicit ArrayList type, and the data set stays a var, even though neither is reassigned. Tightening them to val is a reasonable follow-up, but it is separate from naming.

I need to watch for anything that binds to these names outside the local scope. All the locals are safe. The parameter of initRecyclerView2 is different: Kotlin callers could pass it as a named argument. The function is private, so only this file can call it, and I should check its call sites for a named argument. Shadowing also needs care. The nested lambdas use the implicit it for both the let receiver and the forEach element. I'm not touching those, and none of the new names clash with existing ones in scope, which I'll confirm while editing.

Since behavior should not change, the main check is that the file compiles and the screen behaves as before. A useful test, manual or instrumented, is that the pie chart still shows the styled two-line center text. It should have one slice per level with a studentNumber above zero, with the matching colors. The progress list should render the same items. Tapping the Nth student label should still open the student detail page with the Nth student's name and id, together with classId, coursewareId and name.